The scratch activity does not compile: its scratch delegate and custom UI fields are built from provider objects in a form the compiler rejects, and the values would not come out typed as HTSScratchDelegate and HTSCustomUI. The activity must build and read both from the SDK when first used.

Right now scratchDelegateLazy and customUILazy are built with lazy(ScratchDelegateProvider.getInstance) and lazy(CustomUiModelProvider.getInstance). Both providers are Kotlin objects that implement () -> Any?, so a getInstance member on them is probably not there. Even if the object itself were passed to lazy, the result would be Lazy<Any?>, and the scratchDelegate and customUI getters could not return it as their declared types. I will wrap each call in a lambda that invokes the provider and casts the result to HTSScratchDelegate or HTSCustomUI. This keeps the lazy, read-on-first-use behaviour and matches how the QR reader activity now handles the same providers. The providers now call getScratchDelegate() and getCustomUIModel() on SellaTroSDK.getInstance().

One edge case is that the provider comments say the value can be null before the SDK sets it. A non-null cast would then throw on first access, so the callers still need a look. A test should check that once the SDK has a delegate and a UI model set, scratchDelegate and customUI return those same instances.